The generated Kotlin builders, such as MissionButtonBuilder, reach their shared field map by calling get__fields(). That is Java-style getter syntax. The builders should read ObjectBuilder's field map directly as the `__fields` property, so the generated code is idiomatic Kotlin. How the builders behave should not change.

Today every builder gets the map it inherits from ObjectBuilder through get__fields(). It does this in each private delegate val, such as imageDelegate, titleDelegate and urlDelegate, in many `by` properties, and again inside build(), which wraps that map in the matching Map type. Every delegate and build() see the same map, keyed by property name. That is why an unset non-null property like title or url throws when read, while the nullable image can stay absent. Calling a getter by its JVM name only suits a Java-style accessor. If `__fields` is a Kotlin property on ObjectBuilder, `__fields` is the form Kotlin callers should use, and probably the only one that compiles; I still need to confirm how it is declared and how visible it is. I'm not adding a new wrapper function, because the delegates only need the map itself.

The rename happens at every use site, so sharing and key semantics stay the same. Properties that go through BuilderProperty, like variant or deliveryDate, are untouched apart from build(). The code generator that emits these builders and all expected-output fixtures need the same update, and any doc comment that mentions get__fields() should follow. Tests should check that the generated builders compile. They should also check that values set through delegates end up under their names in the built map, that reading an unset non-null property throws, and that a nullable property left unset has no key.